The members injector for MesajDetayFragment, like its sibling injectors, declares itself and its create factory against an unclear interface name, eg.g_2, instead of Dagger's standard MembersInjector. It should use the real Dagger type so the injectors line up with Dagger's API and are readable and type-checkable.

MesajDetayFragmentMembersInjector implements eg.g_2<MesajDetayFragment>, and its static create method, which takes the PushContextHelper, SessionManager2, AnalyticsTracker and Navigator providers, returns that same type. The name is unclear, and anything expecting a dagger.MembersInjector has no reason to accept it. The injector already takes javax.inject.Provider arguments and uses dagger.internal.InjectedFieldSignature, so it plainly belongs to Dagger's members-injection contract. The fix is to name dagger.MembersInjector fully qualified in both the implements clause and the create return type, and to leave the fields, constructor and inject methods alone.

I could add a type alias or an adapter around eg.g_2, but that would keep the unclear name alive. Switching to the real interface is simpler and matches what the other injectors are getting: BaseFragmentActivity, BroadcastFragment, LotteryFragment, CaptchaActivity, the N6 fragments and the rest. Callers that stored a create result as eg.g_2 probably need a look. A compile check should confirm that create's return value can be assigned to dagger.MembersInjector<MesajDetayFragment> and that injectMembers still sets every field.